The auth retry page and its sibling pages (activate, login, domain) refer to their base class, activity type and null-check helper through short, unclear names like `g`, `e` and `k`. That makes the auth flow hard to read and hard to connect to the library types it actually uses. I want these pages to name the real types: a transition scene as the base class, a fragment activity for the activity, and Kotlin's standard intrinsics for the null checks. Behaviour must not change: the same defaults, the same checks with the same messages, and the same visible wipe button.

Right now `CryptoAuthRetryHolder` extends `g` from `c1.e0` and takes an `e` from `c1.o.b` as its activity. It also calls `k.f` and `k.g` from `j1.s.b` around every inflation, context lookup, parameter and `findViewById`. From how they are used, `g` is built from a container and a root view, which matches a transition `Scene`. The activity parameter matches a `FragmentActivity`. `k.f` is called on expression results and `k.g` on parameters, which matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings confirm this pairing. The code works, but nobody can see what it depends on without chasing these names.

The need is readability and consistency across the auth pages. `ActivatePage`, `LoginPage` and `DomainPage` use the same constructor shape, with the same 0x10 and 0x20 default bits. They should move to the same real types in the same way, so all four pages read alike. I'll swap the imports and type references rather than add wrappers or aliases. An alias would keep the cryptic names alive one level down and add nothing.

The constructor logic stays exactly as it is. Bit 0x10 still inflates `R.layout.crypto_auth_page_retry`, and bit 0x20 still takes the container's context. The null checks still run after those defaults are resolved, so an inflated view or a container context passes them. Each call keeps its original string argument, so a failure reports the same parameter or expression text as before. The `super(container, view)` call, the field assignments, the button lookups and the `setVisibility(0)` on the wipe button all stay unchanged.

Several things still need a look. This class calls `super.c()` in an override, and I need to confirm that the method still exists under that name on `Scene` as it is referenced here. Any code that constructs these pages needs checking, because it must pass a `FragmentActivity` now that the parameter type is named that way; if the types really are the same, callers compile unchanged. The other pages also pull in further names, such as `Dispatchers`, `ViewModelKt`, `NoWhenBranchMatchedException` and `StringsKt`, in place of similarly unclear ones. Those are handled in their own files, and I should make sure nothing still imports the old packages afterwards.

A test should build the retry holder with the default mask set. It should check that the root view is inflated from the retry layout and that the wipe button is visible. It should also check that the retry and wipe buttons resolve to the right views. A second case should pass null for a required argument and assert that the exception message names the same parameter as before, such as "authModel" or "activity". That pins down that swapping the helper changed no observable behaviour.